Java callers of the camera screen can only fire the lens-switch haptic tick through the older click-handler interface. Code that holds a feedback performer from the haptics package has no equivalent entry point, so those callers cannot trigger the tick when a lens switch happens.

Inside ImageSaveTracker, a @JvmStatic overload track(enabled, haptic.ClickHandler) calls handle(0) only when enabled is true. It is the only bridge Java callers have for the lens-switch tick, and it is tied to the click-handler type. Callers working with haptics.FeedbackPerformer have nothing to call. I prefer not to add another track overload. That name already covers both the composable screen entry and the click-handler tick, so a third meaning would be confusing, and overloads resolved only by parameter type are easy to misread from Java. A separately named @JvmStatic method, performFeedback, makes the intent clear and keeps the same guard on enabled before calling perform(0).

The existing overload should stay unchanged so current callers keep working. The Java call sites that hold a FeedbackPerformer probably need to be updated to use the new method, and that still needs a look. A test should check that perform(0) is called exactly once when enabled is true and is never called when it is false.